Several instrumented UI tests each carry their own copy of a "wait until the WebView shows the Tile page, then report the loaded URL" helper. One test file even spells it out inline. The copies have drifted slightly apart, so two tests can wait in subtly different ways for the same condition. I want every test that needs to wait for the Tile page to use one shared wait, with one meaning: give up after a fixed wait and report nothing if the page never appeared. Then a timing fix lands once, and the search tests read the same as the BLE and reminder tests.

In the search tests, the private `page(a)` helper loops up to 50 times. On each pass it calls `Screen.settle(100)` and then checks whether `Screen.describe(a)` contains "page: ". When it does, it returns `shadowOf(Screen.web(a)).lastLoadedUrl`, and after all 50 passes it returns null. The BLE setup tests have their own `page`. That version settles only while the page marker is absent, then checks once at the end. The reminders test repeats the same loop inline and throws the result away. That makes three spellings of one idea. The first two also differ: the search version always settles at least once before it looks.

The fix is to give `Screen` a single `page` helper and call `Screen.page(a)` everywhere. `Screen` already owns `settle`, `describe`, `web`, `texts` and `tap`, so a wait built from those belongs with them. A shared base class for the tests would be heavier than this needs. Moving the helper onto `MainActivity` would leak test concerns into the app. The BLE "phone ready" setup is being lifted out of its test file in the same pass, into something like `BleTile.phoneWithBluetooth()`. It is the same kind of duplication, and it should live beside the fake it configures.

For the search tests the main care point is the null case. `assertNull(Screen.page(a))` in the test where the Tile is not found depends on the helper waiting a bounded time and then returning null, not throwing. The follow-up `roundEnds()` idles 12 seconds and then expects "Retry" and the "Couldn't find Tile." text. The shared helper therefore has to keep roughly the same upper bound of 50 settles of 100 each. A much longer wait could change what state the activity is in when the assertions run. That probably would not break them, but I want to check. The choice between "settle first" and "check first" probably does not matter for the tests that succeed. The same holds for the firmware chooser test and the reminders bridge, which call it only for its side effect of waiting. I still need to look at whether any caller asserts the URL straight after something that needs at least one settle.

Every call site in the search tests switches over: the saved-host and hotspot checks, the not-found null check, the found-by-discovery check on 127.0.0.3, the main-frame error test, the hotspot "Done — back to my WiFi" flow, and the firmware chooser. The private helper then goes, and any imports that only it used go too. The same holds in the BLE tests, which also lose their `Manifest` import along with the phone setup.

No new behaviour needs pinning. The existing tests are the check. They should pass unchanged, and the not-found test in particular must still see null from the wait and then the retry screen after the round ends.